The dealer route completion step still reads the gangster's bounding box with the old `getX()`/`getY()` accessors. It should use the renamed min-corner accessors that the rest of the dealer code is moving to. The centre point used to look up enemy gangs must stay the same. Otherwise the code drifts apart and may stop compiling.

In `DealerRouteCompletion`, the code copies the load location's position. It then translates that copy to the centre of the gangster's `getBounds2()` box by adding the box's x plus half its width, and its y plus half its height. That point goes to `mapinstance.getEnemyGangsAt`. The bounds object is moving to `getMinX2()` and `getMinY2()` as the names for the box's lower corner. `DeployDealerTask` is getting the same switch for its waypoint. So this call site needs updating too, probably because the old accessors are going away or changing meaning.

I am doing a straight accessor swap and leaving the arithmetic alone. Width and height stay as they are, so the translation is still min corner plus half the extent, which is the centre. I could have kept the old names, but that would leave this file out of step with the deploy task, which reads the same box. I still need to check that `getMinX2`/`getMinY2` return the same values `getX`/`getY` did, including for boxes with negative origins. A test should place a gangster with a known offset bounding box. It should then check that enemy gangs at the box centre are found, and that gangs already on the gangster's list are still skipped.